BumpWaveBackgroundView reads its XML attributes through a separate `Styleables` holder class rather than the app's own generated resources. Along with the other custom views being cleaned up, it should read the declared styleable from the app's R class so the view builds against standard resources.

Today the init block turns off willNotDraw, because a ViewGroup skips onDraw by default, and then reads attributes through obtainStyledAttributes with `Styleables.BumpWaveBackground`, imported from `res.Styleables`. That holder is not the app's generated resource class. Sibling views such as SplashBackgroundView are moving off the same holder to `R.styleable.<ViewName>`, so I want this view to follow the same pattern and use `R.styleable.BumpWaveBackgroundView`, with `st.babyli.babylist.R` already imported. I choose the R class over keeping a separate holder so there is one source of truth for attribute indices.

The read code depends on position: it calls getColor at index 0 with a default of 0, which is transparent. So I still need to check that the declare-styleable for BumpWaveBackgroundView exists in the app resources and that its attribute order matches the indices used here. If the order differs, colors will come out wrong without any error. Once nothing else uses the old import, I can drop it. A test should inflate the view with a color attribute set and check that it reads back as the primary color. It should also check that leaving the attribute out gives a transparent color.